The test helper and some app code carry leftovers that nothing uses. TestServer.start() hands back a server that callers ignore, and the test login still fills in a device id. These should go, so the code stays lean with no change in test behaviour.

Today start() stops any earlier server and clears the FileProvider folders. It then keeps calling StubServer.start(Port), retrying on BindException until the deadline passes and rethrowing after that. On success it stores the result in the static server field and also returns it. The static field is what stop() and the rest of the helper rely on, so the return value looks redundant and callers probably never read it. I'll make start() void and keep the field assignment. If any test does use the returned value, the compiler will flag it and I'll switch that test to a different route.

The login helper sets request.deviceId from App.OnlyId. I'm probably dropping that field or constant as part of the same tidy-up, and the unused owner field in AdapterLiveList goes too. I still need to check that the stub's 30011 handler doesn't require a device id. A test should pin down that login still gets code 200 and that the retry-on-bind behaviour of start() is unchanged.